In the alert screens, the variable that holds the server's "ALERT" field is named IgnitionType. Yet it carries every kind of alert, not only ignition events. The misleading name makes the parsing code harder to read and maintain. The field should be named for what it actually holds, in both the Alert activity and the AlertReport fragment.

Right now the Alert activity reads each JSON object and puts the "ALERT" value into a String field called IgnitionType. It then hands that field to adAlert.addData along with VehicleNo, AlertDateTime, Location, Category_id, LAT and LON. The AlertReport fragment does the same with its own IgnitionType field and adapter.addData. The name is wrong: "ALERT" can be any alert kind, and CATEGORY sits beside it. A reader could easily assume only ignition alerts pass through these screens.

I'm renaming the field to AlertType in both classes. This is a rename only. The JSON key "ALERT" stays the same, and so do the argument order and position in the addData calls. I'm leaving the adapters' parameter names alone for now, though they probably deserve the same check. Nothing else should reference these private fields outside their classes. Because behaviour is unchanged, no new test is needed. A build, plus a quick look that each alert row still shows its type text, covers it.